The ticket list screen has several related problems. When the last tickets are removed, the list keeps showing the old groups instead of emptying. Activating a ticket without a saved login token ends with no status, so the failure is not reported. A failed token refresh during pull-to-refresh leaves the refresh spinner turning forever. Each of these should end in a clear, visible state.

When the database returns no tickets, the group-filling code returns at once and never touches `groups`, which its own comment admits. Any groups built on the last fill stay on screen, so tickets deleted since then are still listed. Clearing `groups` before that early return is enough. I keep the early return, since there is nothing to bucket by date. In `ActivateUserTicketAsync.doInBackground`, `status` starts as null and only changes inside the non-empty-token branch. An empty token therefore hands null to the completion code. Starting it at `ActivateTicket.Status.INVALID_TOKEN` gives that path a real status. The class comment has to change to match. I should check that the post-execute handling treats INVALID_TOKEN sensibly.

The token refresh callback catches exceptions and only prints them, so `swipeContainer` keeps refreshing. I stop it in that catch. The cemetery flag now survives parcelling and DB reads in the other files. So the tests should cover an emptied database giving no groups and the activated cemetery ticket showing its plate number.